On the sales sessions waiting list, if a director confirms two waiting sessions quickly, before the first confirmation has come back from the server, the list ends up wrong. A row that was never answered can disappear, and a confirmed one can stay on screen. Each confirmed session should leave the list, however fast the taps come.

The confirm handler reads data.get(position) to get the session id for confirmSignedSessions. Later, in onNext with code 200, it calls data.remove(position) with the same index captured at click time. Two confirms for rows 0 and 1 can both be in flight. When the first answer arrives it removes index 0, and the second row moves to index 0. The second answer then removes index 1, which is now some other row, or throws if the list has only one entry left. I could try to recompute the index from the id when the answer arrives, or turn off clicks while a request is pending. It is simpler to keep a final reference to the DataBean at click time, send item.getId(), and call data.remove(item) on success, which removes that object wherever it has moved.

If the item has already gone, remove(Object) just returns false and does not throw. The empty-list check and notifyDataSetChanged stay as they are. A test should click confirm on the first two visible rows before either answer settles, then assert that both rows are gone from the waiting list.